Searches on PostgreSQL give wrong results. Case-insensitive text matches still respect case, and date comparisons that turn dates into milliseconds are off. Searches on Postgres should behave the same way they do on the other supported databases, so users get identical results whichever backend they run.

The Postgres repository does not override `uc`, so it gets whatever the base class does. Postgres compares case-sensitively with both LIKE and =, so a query that asks to ignore case still compares case-sensitively. The JavaDB subclass needs the same override, which wraps the expression in UPPER() when ignoreCase is set and the text is longer than one character. The base default probably suits engines that compare case-insensitively already. `sqlDateToMillis` currently returns DATE_PART('EPOCH', expr). That value is in seconds, not milliseconds, and the expression is not cast, so timestamp and date columns may not be read consistently. I will cast the expression to TIMESTAMP WITH TIME ZONE and multiply by 1000. The shared date-range code elsewhere must then append "*1000" to the right-hand value instead of string-concatenating "000".

I am doing this per dialect rather than in the base SQL because each engine handles case and epochs differently. Other problems show up in the same search path. Hidden-clip filters must use false on true/false backends, and the userData idx condition has to go into the join clause, or the LEFT JOIN turns into an inner join. Tests should check on each server that ignore-case matches hit mixed-case names and that millisecond-based date conditions select the expected clips.